A copy of an unsaved NumberIdDTO does not equal its source. The copy logic drops the temporary negative id and draws a fresh one. Copies of unsaved DTOs should keep the same id, so a copy matches its original in equals and in hashed collections.

Right now copyFields reads the source through getNumberId. According to the comment, that getter turns a temporary negative id into null, and setNumberId then draws a fresh temporary id. So copying an unsaved DTO gives it its own id. Since equals and hashCode work on the raw id, negative ids included, the copy never equals its source. Lookups in sets or maps keyed on the original then miss the copy.

The simplest fix is to read the raw value with getInternalId and pass that into setNumberId. Null still stays null. One thing I need to check is that setNumberId keeps a negative value it is given, rather than treating it as a request for a new temporary id. Equality is also moving to an exact getClass match, so a subclass copy will not equal a base instance. A test should copy an unsaved DTO and assert equal ids, equals, and hashCode, plus a test that a null source leaves id null.